ForgotPasswordResponseDto's equals compares message and otpCode through an unclear helper, we2.h. Equality checks across the codebase go through several differently named helpers for the same null-safe comparison. Use the standard Kotlin runtime helper consistently, so the code is readable and behaves the same everywhere.

Today ForgotPasswordResponseDto.equals returns false on a type mismatch. It then compares message and otpCode through we2.h. From how it is used, that looks like a null-safe object equality check, but the name tells a reader nothing. The same job is done elsewhere through we2.h, EqualityUtils.areEqual, EqualityUtils.h, EqualityUtils.equal, Objects2.areEqual and Objects2.equal. That spread is the real problem: several helpers that probably do one thing. Kotlin's own Intrinsics.areEqual already exists for this and is what Kotlin data-class equality uses. I'll switch to it rather than rename or consolidate the local helpers, which would only add another wrapper.

In this file the change is to import kotlin.jvm.internal.Intrinsics, drop the we2 import, and swap both calls. The same swap goes into the other DTOs and value classes. I still need to check that we2 is not used anywhere else here before removing the import. Null handling is the edge case. A test should pin that two DTOs with equal or both-null message and otpCode are equal, and that one null field against a non-null one makes them unequal.